The XMPP SRV lookup for the account domain passes the DNS record type as a bare number, 33, explained only by a nearby comment. The lookup should name the SRV record type so the code reads clearly and does not depend on a remembered numeric code.

When resolving the XMPP server, the code builds the name "_xmpp-client._tcp." plus the account domain. It then creates a dnsjava Lookup with the integer 33 and relies on a comment to say that 33 means SRV. It runs the lookup and, when there is no SRV answer, the records are null and the account domain is used unchanged. The number is correct, but it is opaque, and a typo in it would fail silently and simply produce no SRV results.

dnsjava already supplies named constants for record types in org.xbill.DNS.Type, so I'll import Type and pass Type.SRV. I won't define a local constant for this. Behaviour doesn't change, because the value is the same: the lookup, the handling of a null result and the fallback all stay as they are. The "33 is the SRV record type" comment becomes redundant, and I could drop it. No test change is needed beyond confirming the lookup still returns SRV records.